The warranty-card SDK logs through a helper class named `LogUtils2`, and it shows toasts through `ToastUtils2`. The trailing "2" makes these look like temporary duplicates and clutters every call site. The SDK code should use plain, conventional names for its logging and toast helpers, with no change to what gets logged or shown.

Today `LogUtils2` in `com.shwy.jalrolor.utils` only wraps `Log.d(tag, String.valueOf(msg))`, and its doc comment describes it as the warranty-card SDK's logger. In this callback, a successful delete result triggers removal of the local row by `_id` (the rowId, not the bxkId). It then logs the deleted count under the "HomeBaoxiuCardFragment" tag. The suffix carries no meaning, so I rename the class to `LogUtils` and update every import and call site. I prefer a real rename over keeping `LogUtils2` as an alias: two near-identical classes would just invite confusion. `ToastUtils2` in the fragment gets the same treatment.

Tags, messages and control flow stay exactly as they are. The catch path that prints `JSONException` traces is untouched. Before the rename I still need to check whether a `LogUtils` already exists in that package, because the new name could collide with it. Every remaining reference has to be found, including ones in files I haven't opened yet, or the build breaks. A compile of the module is the real test. Beyond that, a quick check that debug output still appears under the same tags is enough.